Tests that need a logged-in user have no simple way to reach that state through the real login screen. A shared helper on the test base class is wanted, so a test can log in as a user would and then work with whatever screen the app opens next.

The abstract AppTest base already has helpers: start launches an activity with extras, idle drains the main looper, and follow builds and sets up whichever activity the current one started, then returns it. Login-dependent tests would otherwise repeat the same steps each time: open StartActivity with a "displayPosition" extra of "6" (which probably selects the login view), fill in the fields, press submit, and chase the next activity. I want one protected method, login(mobile, password), that does exactly that by setting text on the EditTexts EditTextUserName and EditTextPassword, clicking btn_submit, idling, and returning follow(loginScreen).

Going through the real views rather than calling into login logic directly keeps the test honest about what a user does. It needs an EditText import. If login fails and no activity is started, follow's behaviour on that case probably needs a look. A test should check that valid credentials land on the expected post-login activity.